When I delete my account on a phone after it has already been deleted from another device, the account screen closes as if the deletion worked. Instead, the app should tell me what the server said and keep the account screen open. A failed request should also show its message.

Right now onDeleteConfirmed subscribes to DataRepository.userDelete and calls onAccountDeleted for every response. onAccountDeleted calls viewModel.finish() without checking the response code, so a non-200 answer, such as the one for an account already deleted elsewhere, closes the screen just like a success. The bare subscribe() also has no error handler, so a network or server error probably ends up as an unhandled error rather than anything the user sees. I'll make onAccountDeleted finish only when the code is 200. On a 200, userDelete has already logged the user out locally. On any other code it toasts response.getMsg(). The subscribe call gets an error consumer that toasts the error's message, wrapped in String.valueOf in case the message is null.

The test logs in and opens AccountActivity. It then deletes the account directly through HttpDataSource.userDelete to stand in for the other phone, then clicks delete_account and confirms the dialog. It waits for a toast, asserts the activity is not finishing, and checks that no unhandled error surfaces once IO is idle.